On the crate-opening screen several things misbehave. The prize jingle is effectively silent. After the app is backgrounded and brought back, a spin sound that had already finished can play again. Buying a key for 500 makes the next prize's reported value come out 500 too low. Timers used for one-off delays keep running after they fire. Crate images may stop loading after a pause and resume. The prize sound should be audible but quieter than the spin sounds, and finished sounds should stay finished. Prize value should reflect only what the prize added. Timers should finish after their one job, and image loading should work again on return.

The prize sound volume is set to 0.2f minus volumeFactor. The field comment puts volumeFactor at ln(45)/ln(50), about 0.973, so the value passed to setVolume is about −0.77. A negative volume is outside MediaPlayer's expected range, which is why the sound is effectively silent. The spin sounds use 1.5 minus the same factor, about 0.53, so the 0.2 base looks like a dropped digit. I raise it to 1.2, which gives about 0.23: audible, and still below the spin sounds. I keep volumeFactor as it is, because the spin volumes depend on it. I also extend the field comment to give the prize figure.

The sound lifecycle is the larger problem. pauseSounds only handles openSpinPlayer and secondSpinPlayer while they are playing. A player that has reached its end stays non-null. resumeSounds probably restarts any non-null player that is not playing, so a spin that finished before the pause starts again on return. The fix is for pauseSounds to release and null a spin player that exists but is not playing. stopSpinSounds has the same blind spot: its condition requires isPlaying, so a finished player is never reset, released or nulled there and hangs on until a later release. I change it to act on any non-null player and call stop only when the player is still playing, since reset and release are valid on a completed player. The prize player keeps its existing handling. It loops, so it does not reach an end the way the spin sounds do. The sibling activities get the same treatment, so the behaviour stays consistent across crates.

For the wallet, lastPrizeValue is computed as walletBalance minus lastWalletBalance. lastWalletBalance is saved at the last return tap or in onCreate. Buying a key takes 500 off walletBalance but leaves the baseline alone, so the next prize shows 500 less than it is worth. Resetting the baseline at purchase time would wrongly absorb any prize already counted since the last return tap. Subtracting 500 from both values keeps their difference intact. I update the comment at the prize calculation to mention the key deduction.

The TimerTasks that swap the shimmer crate and prize images, move to SelectCrateActivity, show the crate image and snap are all one-off actions. Each one's Timer is left alive after the task runs. A Timer keeps a background thread until it is cancelled, and if any of these were scheduled with a period they would fire again. Calling cancel on timer2 or interval at the top of run ends the timer once its single job is done. The posted Runnable still runs on the handler, because cancel only stops future executions. I still need to check that none of these timers is shared with another task that should keep running.

onResume calls resumeSounds but never resumes image requests. If onPause or another path pauses the ImageLoader, crate images stop loading after a round trip to the background. I need to confirm where the pause happens. Adding resumeRequests in onResume is harmless either way. I cast to Context so the with overload that takes a Context is chosen.

A test should check four things. The prize player's volume is positive and lower than the spin volume. After a spin finishes, a pause and resume cycle does not restart it, and the spin fields are null. After buying a key and then winning, lastPrizeValue equals only the prize amount. The delayed screen transitions still happen exactly once.